The family chat widget still uses old presenter and chat-input calls that no longer match the surrounding APIs. Banner slide clicks should open their redirect url through the current navigator. The gift button should close the input's bottom menu and open the batch gift right away unless the soft keyboard is up. In that case the gift should wait until the keyboard hides.

Two spots in FamilyChatWidget are out of step with how neighbouring classes are moving. Elsewhere, url opening is moving off presenter.getRouter() and onto other accessors, such as getAppContext().getRouter() or a dedicated presenter method. Here the slider click listener should open the redirect url through presenter.getStorage().getNavigator(). The empty-url guard stays as it is. Whether getStorage() is available on this presenter still needs a look.

The gift path has a real behaviour issue. It calls chatInput.resetBottomState() and then checks isPanelShowing() to decide whether to defer. The deferral comment says the gift waits for onPanelHidden when the keyboard is showing, so the check should be isSoftInputShowing(). The call before it should be hideMenuPanel(), which closes only the menu panel. A test should confirm two things: with the keyboard down, openBatchGift runs at once. With the keyboard up, pendingGift becomes true and the gift opens only after onPanelHidden.